The payment module can show the premium center, but it has no premium welcome tour. A debug-only entry in Settings is meant to open that tour. The tour should page through the premium privileges and end on a start page. A row of dots should mark the current page, and a Skip control should close the tour. Right now the tour's layout cannot be inflated or bound through the module's data binding lookup, so the screen cannot be built. The entry should open the tour with one dot per page, the first dot selected, and Skip finishing the screen.

The module's DataBinderMapperImpl currently knows two layouts, fragment_premium_center and item_premium_center_top_card. Each is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the integer constants. The switch in getDataBinder turns a root tag such as "layout/fragment_premium_center_0" into the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The new fragment_premium layout appears in none of these places. So DataBindingUtil and the binding's inflate or bind helpers, which go through the mapper, would find no binding for it, and the premium tour fragment could not get its binding.

The fix is to register fragment_premium the same way as the other two layouts. I add a LAYOUT_FRAGMENTPREMIUM constant with the next value, 3, and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that checks for the tag "layout/fragment_premium_0" and constructs FragmentPremiumBindingImpl. Any other tag gets the same style of IllegalArgumentException as the sibling cases. I also add the sKeys entry. The initial capacities of the SparseIntArray and the HashMap go from 2 to 3 so they still match the number of entries. A lazier path, such as inflating the layout and calling findViewById directly, would work against how the module is set up and would skip the typed binding the fragment uses.

Alongside this, the FragmentPremiumBinding and FragmentPremiumBindingImpl classes need to exist. They expose countView, rv and tvSkip. The layout, the fragment, and the CountView widget in the base module are needed too, and so is the debug settings item. The tag suffix "_0" has to match the tag data binding gives the root of the layout, so that is worth a look. The test should open Settings in debug mode and click the premium welcome item. It should then find the PremiumFragment in the started ContainerActivity and check that the adapter has six items, five privilege pages plus the start page. It should also check that CountView has six dots with the first one selected, and that clicking tvSkip finishes the activity.